The per-definition entries that CameraState loads from its buffer (type index, flags and override count, stored in LocVariants.entries and returned by getEntryA through getEntryE) use the same type as the general flagged definition entries that other code collects into a sorted list. These are two different kinds of record, and sharing one type makes it easy to mix them up and hard to see which data a caller holds. The override records should have their own distinct type wherever CameraState creates, stores or returns them. Loading and lookup behaviour must stay exactly as it is.

Today CameraState has several loader routines with the same shape. Each reads baseIndex, maxIndex and SlotTable.entryCount from the buffer and allocates LocVariants.entries with length one more than the upper bound minus the lower bound. A negative length throws here, as the comment says. It then reads entryCount records. Each record is a definition id, followed by an unsigned byte for typeIndex, an unsigned short for flags and an int for overrideCount. These values are written into a freshly created FlaggedDefinitionEntry placed at the array slot for that id. The accessors getEntryA through getEntryE return null until `loaded` is set, and the comment notes that `loaded` is set last. After that they look up the same array.

The problem is only about types. FlaggedDefinitionEntry is also the element type of SortedEntryList.entries, which is filled from ListenerSet.getEntry while iterating ids from baseIndex to maxIndex. So the same class name covers both the override records built here and whatever the sorted list holds. A reader of a method signature cannot tell which one they have. The compiler will also accept passing one where the other is meant. I want the records built in CameraState to have their own type, FlaggedEntryOverride.

I considered two other options. One is to leave the shared type and rely on naming at the call sites, but that gives no compile-time separation. The other is to rename FlaggedDefinitionEntry everywhere. That does not work either, because the sorted-list code keeps using FlaggedDefinitionEntry and should keep doing so. Splitting off a separate type just for the override table is the narrowest change that actually separates the two.

Within this file, the change is mechanical. The five accessor return types change, and so do the array allocations and the per-record construction in each loader. Everything else must stay exactly as it is: the field assignments, the multiplier constants on typeIndex, flags and overrideCount, the size arithmetic and the read order. None of the decoding should move. One behaviour to keep is that a repeated id still overwrites the earlier slot, since each record is assigned straight into `LocVariants.entries[definitionId]`. Another is that `loaded` still gates every lookup, so callers before a load still get null.

Outside this file, several things need updating. The declaration of LocVariants.entries has to become a FlaggedEntryOverride array, or the assignments will not compile. The new type needs at least typeIndex, flags and overrideCount with the same int field types, plus whatever further fields the loaders set further down. Every caller of getEntryA through getEntryE needs its local types adjusted. I still need to check whether any caller passes these results into code that expects FlaggedDefinitionEntry. If one does, that is exactly the confusion this change is meant to surface, and it has to be resolved on purpose rather than cast away.

A test should pin down that behaviour is unchanged across the type split. It can build a buffer with a small id range and a few records, including one duplicated id. After loading, it should check three things: each accessor returns a FlaggedEntryOverride whose decoded typeIndex, flags and overrideCount match the input, the duplicate id reflects the later record, and lookups made before `loaded` is set return null. A second case with the upper bound below the lower bound should confirm that a negative computed size still throws.